Several test classes set up the same fixture by hand: a folder holding two small PNGs, written inline with slightly different sizes and colours in each. The image screen's setup is one of them. The tests should share one fixture, so they stay short and agree on what "two saved pictures" means.

Right now openFirstSavedPicture creates the "Save" folder and writes a.png and b.png, both 30 by 20, in blue and green. It then builds FolderActivity, taps cell 0 of foldergrid and moves on to ImageActivity. The folder, frames and editor tests repeat nearly the same lines. I'm putting one helper on Flow that writes a.png at 30 by 20 and b.png at 50 by 70 and returns the folder. A static method fits how Flow already serves these tests, and it is lighter than a JUnit rule or a shared base class. This setup then becomes one call, and the Color import is no longer needed.

The catch is that b.png grows from 30 by 20 to 50 by 70. Cell 0 is not guaranteed to be a.png, since the folder test checks the name of listFiles()[1] before trusting a width. So I still need to check whether anything in ImageActivityTest depends on the opened picture's size. Probably nothing does, but if something does, it has to allow either file. Beyond that, no new assertion is needed.